In team play, the two screens drift apart at the ends of walls and games. When a teammate finishes a wall, the other screen does not count the freed smiley. The finishing move also counts against the next player's turn. When a wall blocks on one screen, the teammate never sees the blocked-wall message or their own end of game. And choosing "play" from the game-over dialog on the screen that does not hold the turn does not start a fresh level-1 wall shared with the partner. Both screens should stay in step at these moments.

Right now, when a move is played in multiplayer, the button that lets the player pass the turn lights up and a TurnEndRunnable is always scheduled 500 ms later. That happens even when the move clears the last brick. Since finishing a wall hands play to the next player, who then lays the next wall, that extra turn-end probably eats into the next player's moves. The test should then show the second player getting two moves and the first player getting two moves after that, with activePlayer back at 1 on both screens. So I schedule TurnEndRunnable only while game.getRemainingBricks() is above zero.

The receive path for a partner's wall is the other gap. After verifierMur, refreshBoard and afficherCompteurs, it currently reacts only when murTermine is set and bricks remain, and then calls continuer(). A wall that reaches zero bricks on the partner's side is never counted locally, which is why b.smileysLiberes stays at 0. A wall that is blocked is ignored entirely. I replace that single check with three cases. At zero bricks, if the wall is not already marked finished, I call terminerNiveau(). If murTermine is set and bricks remain, I keep calling continuer(). Otherwise, if murBloque() is true, I call afficherMurBloque(). Reusing the existing local end-of-wall and blocked-wall paths keeps the record and dialog behaviour the same on both sides, instead of adding a parallel remote-only path.

For the new round, startMultiplayerRound currently just resets and restarts. In team mode after gameOver, the old wall is finished or blocked, so I create a new level with creerNiveau(true, 1). Only the screen that does not hold the turn sends it with envoyerMur(); if both sent, the walls could collide. I still need to check that creerNiveau bumps the wall number and that envoyerMur sends it the same way as the next-wall case.

For edge cases, the zero-bricks branch must not run terminerNiveau twice when murTermine is already set. The blocked check must stay after the continuation branch, so a wall that has just been laid cannot be treated as blocked by mistake.

The tests should pin down several things. Both screens should count one freed smiley. The active player should end up as 1 on both screens after the two-move exchange. In the blocked-wall game, the teammate should get a distinct blocked dialog with the same title. Dismissing it should show b's gameOverDialog with the same score. Pressing "play" there should raise the wall number by one at level 1, with gameOver and interactionsLocked cleared, a playable move available, and every brick matching on both screens.